The ad bridge misbehaves when the game calls it at ordinary times. Asking whether the banner or rewarded video is ready before its init has run crashes instead of answering no. Interstitial and rewarded-video queries, shows and loads each start a fresh load, throwing away an ad that is already loading or loaded. A banner closed while it is still loading, or while its failure retry is pending, shows up again later. The bridge should answer "not ready" before init, keep one ad in flight or in hand, and let close() really close.

Right now isBannerReady and isIncentReady dereference banner and incent directly, so calling them before the initBanner or initIncent runnable has run throws. Insert.load builds a new AdUnionInterstitial on every call, and isInsertReady and show() call load when nothing is ready, so a game that polls gets a pile of overlapping loads, each replacing the last. Video.load behaves the same way. In Banner, onBannerLoaded adds the view even after close() has nulled banner. The failure retry goes through a throwaway Handler, outside countRunnable, so close() cannot cancel it and the retry loop keeps running.

The fix I want is small. The two ready checks return false while the object is null. Insert and Video each get a loading flag: load returns early while a load is in progress or an ad is loaded and not yet shown, and both listener outcomes clear the flag. The alternative would be to throttle in Main, but load, show and isInsertReady all reach load, so the guard belongs there. In Banner, both callbacks return early once banner is null. The failure retry is stored in countRunnable on delayHandler, so close() cancels it. I clear the container before adding a view so that two loads never stack banners. SplashActivity also needs a null check on metaData.

The tests need to pin this behaviour down. Both ready checks should be false before init. Show followed by an immediate close should leave the container empty. A banner inited with an empty id should fail, and after show, show and close it should log nothing for 3 seconds, the length of the retry delay. For the interstitial, the init load should be the only one even after isInsertReady and showInsert. The loaded ad should be the one shown, and only one reload should follow the close. For the video, showIncent during the init load and loadIncent during the reload should add no receives. The old count-based assertions, which expected extra loads, have to be replaced.